The translate-language activity has a few readability blemishes. Views are looked up with explicit casts that recent view lookup no longer needs. A subtitle entry is built in a variable called `ar`, which says nothing about what it holds. A dialog click callback names its button argument `which1`. None of this changes behaviour, but it makes the file harder to read and to maintain. The goal is clean, self-explanatory code that behaves exactly as it does now.

In onCreate-style setup, `languageList` and `progressTextView` are assigned from `findViewById` with casts to `RecyclerView` and `AppCompatTextView`. Modern `findViewById` is generic and infers the type from the assignment target, so the casts are noise. Dropping them should compile, provided the project's compile SDK or AppCompat version has the generic signature, which it probably does since `BaseActivity` likely extends an AppCompat activity. That still needs a quick check. If the fields are declared as those exact types, inference gives the same result as the cast did.

In the subtitle accumulation branch, when a new `TextSrtAn` is started it is held in `ar`. That name is unclear. I'll call it `entry`, which matches the surrounding `subtitleEntries` list. The local is used only within that else branch, setting `startTime`, `endTime`, `msg` and `parentTime` before it is added, so nothing else can collide with or refer to it.

The positive-button listener's `onClick` parameter is named `which1`, probably to dodge a clash that no longer exists. Renaming it to `which` is safe only if no enclosing variable called `which` is captured inside the body. I need to verify that before renaming, since shadowing would silently change which value is read. The body seems to use `dialog`, `progressPanel` and the intent extras, and not the parameter. No tests are needed beyond confirming the build and that the language list, progress text and subtitle entries behave as before.